On a first start with no saved level data, the main screen builds a fresh level table but never stores it, so Preferencias.ValorNiveis stays empty. Later loads have nothing to read and have to rebuild. The freshly built table should be saved on that first start, and a test should confirm it.

Right now Carrega in ZF_Principal takes ValorNiveis. An empty string makes it build lstValores from scratch by adding ValoresNivel entries for each item, once with nivel and once with nivel*-1. Any other value goes to CarregaNiveisJsonPrincipal. The fresh branch never writes anything back, so a later load that reads Preferencias.ValorNiveis, such as the temp comparison path, finds nothing usable. The fix is to call GravaNiveisJsonPrincipal at the end of the fresh-table branch. The JSON branch does not need it because the stored value is already the source there. I will also update the doc comment to say the empty case now saves.

In MenuScreensTest, after checking the 4860 entries, I want to show that the saved value is real. The test copies Preferencias.ValorNiveis into ValorNiveisTemp and runs CarregaNiveisJsonPrincipalTemp. lstValoresTemp should then be non-null, and TempTemMaisniveis should be false, since the saved table and the temp table are the same. The surrounding assertions for nrDeEntradas, ads and share buttons stay as they are.